After I change my nickname on the my-info screen, the server saves it, but the mine tab's header keeps showing the old name. It only updates once that tab's view is rebuilt. The header should show the new name (and any new avatar) as soon as my info saves it, so the app doesn't look as if the edit failed. The profile test should check this too.

Today MineFragment calls showUser(CurrentUser.getCurrentUser()) once, while it sets up its view. Nothing prompts it again when the user info changes. My info saves the nick and stores it, but the header's tv_name keeps the value it got at setup. My info probably posts a BackEvent after a successful save; that should be checked. I can subscribe to that event in MineFragment and re-run showUser from CurrentUser, which covers both nick and avatar. The other option is to refresh in onResume, but my info stays in front of the home activity while a dialog edits the name, so onResume probably would not fire at the right moment. I register through EventBusHelper.registerIfNotRegistered at the end of view setup and unregister in onDestroyView. That matches the view's lifetime, so the handler never touches views that have been unbound, and rebuilding the view does not register twice.

In ProfileTest, right after the wait for the server's stored nick to become "小叨", I add a wait for MineFragment's tv_name in the home activity to read "小叨". That pins down that the header updates without the tab being reopened. I also update the class doc comment to say so.